The request method in BaseConnection carries several single-use temporaries. There is an OutputStream local that only feeds a BufferedOutputStream, an InputStream local that only feeds a BufferedInputStream, and a String `res` that only holds sb.toString() before it is passed to Response. This makes the method longer and harder to read. Please tidy these up without changing request or response behaviour.

In the request method, `outstream` is assigned from httpConn.getOutputStream() and used once to build `bufferedOut`. `inputstream` is assigned from httpConn.getInputStream() and used once to build `bufferedIn`. `res` is declared near the top as null, set to sb.toString() only in the decode branch, and then passed straight to the Response constructor. None of them is read anywhere else in the lines I'm changing. I'll quickly confirm that for the parts of the method I'm not editing before deleting the declarations. The stream constructors can take the getter calls directly, and Response can take sb.toString() directly.

The order of calls stays the same. getOutputStream is still called before write and flush, and getResponseCode still comes before getInputStream. So anything either getter throws still surfaces at the same point, and `bufferedIn` and `bufferedOut` stay as they are for the existing cleanup. Once `outstream` goes, the java.io.OutputStream import has no remaining use. java.io.InputStream must stay, because `responseInputStream` still uses that type. This is a pure refactor, so I'm not adding tests. Any existing tests that check status, body text and header fields of the Response, including the gzip path, should pass unchanged.